On the photo comments screen, the fragment's scroll handling acts on an empty scroll view in the toolbar layout instead of the one wrapping the comments list. Actions meant to move the list, probably including bringing a freshly posted comment into view, do nothing useful. Scrolling should act on the real list container, and the gallery test should reliably confirm that a posted comment appears in the list.

In BaseCommentsFragment, scrollView is bound through view(R.id.nested_scroll_view). The Substance toolbar layout holds an empty NestedScrollView with that same id before the one around the list, so the lookup returns the empty one and any scrolling lands there. I'll make scrollView a getter that looks the id up under refreshLayout, so it always finds the scroll view around the list. A getter rather than a cached binding also keeps the lookup tied to the current view.

The gallery test for posting a comment has to change with it. It now taps post_comment through AppRunner.tap and then expects a TextView reading "Nice shot" to have a global visible rect without any scrolling. Once the real container scrolls, that depends on where the comment lands in the window, which is fragile. I'll call performClick on the button directly, which probably also stops the tap depending on where the button sits on screen. After the database check on text and album_file_id 1, the test will step through each adapter position, call scrollToPosition, idle, and check whether any attached child's texts contain "Nice shot". That pins down that the comment is in the RecyclerView's data and renders, without assuming it is on screen already. The Rect import then goes unused and can be removed.